The digit-button handlers in the time, volume, strong and general calculator listeners each route a pressed digit to the focused field, but each spells out that routing in its own wordier way. The routing should read the same compact way everywhere, with no change in behaviour, so it is easier to follow and maintain.

In TimeButtonClickListener, a digit or zero-two button press first stores inputText1.isFocused in a local, input1. It then calls fragment.insertInput with the button text and either inputText1 or inputText2, depending on that flag. The local is read only once, so it adds a name without adding meaning. The sibling listeners have the same shape, some worse. ButtonClickListener builds a Pair only to unpack it. VolumeButtonListener repeats the text lookup in both branches. StrongClickListener keeps a binding0 local and a separate EditText variable.

I am inlining the focus check as an if-expression directly in the insertInput argument, which makes the time handler match the others. The behaviour stays identical: inputText2 still receives input whenever inputText1 is not focused, including when neither field has focus. The order of evaluation does not matter, because isFocused is read once before the call either way. Strong's EditText import becomes unused and should go. A test should confirm that digit presses still land in the focused field.